The VoIP call manager reports failures as bare numbers: 170002 when a required argument such as a callId, conferenceId, member or command is empty, and 170013 when the call to the background service throws a RemoteException. The same numbers are repeated in the meeting manager and connection controller. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. The wanted outcome is that these paths use the SDK's shared, named error codes. Every value that reaches listeners and return values must stay exactly as it is today.

In the VoIP call implementation, several methods check their inputs first. These are inviteJoinThreePartConf, makeCallBack, pauseCall, resumeCall and both sendCmdToRest variants. When a required string is null or empty, they pass StringUtils.buildError(170002) to the listener. When the remote service call throws a RemoteException, they set the local result or status to 170013. Nothing near those spots explains the numbers. Only the log messages ("param null", "get RemoteException on …") hint at what they mean.

The trouble is readability and drift, not wrong behaviour. The same two literals sit in many places in this file. The meeting manager and the connection controller carry them too, and the connection controller also uses 170003 for the not-logged-in case. If one copy were mistyped, the compiler would not catch it, and a listener would get a code the documentation never lists. I want each code to have one definition with a name that says what it is.

The approach is to use the constants in SdkErrorCode in com.yuntongxun.ecsdk. PARAMETER_EMPTY replaces 170002 and SDK_INTERFACE_ACCESS_ERROR replaces 170013, and the class is imported here. In the connection controller, SDK_NOT_LOGIN replaces 170003. I could add private static finals at the top of each class, but that would scatter three or more copies of every value. It would also keep app developers away from the names. A public class in the SDK's top-level package is the place an integrator would look when matching an error code in their own handler. So the shared class is the better home.

The key rule is that behaviour must not change. PARAMETER_EMPTY has to be 170002 and SDK_INTERFACE_ACCESS_ERROR has to be 170013 exactly. Apps already compare against those raw numbers, and the error objects built by buildError and buildErrorByCode must still carry the same code. Nothing else in these methods changes. The early returns, the listener null checks, the caller and called arguments passed to onMakeCallback, and the RetValue.parse handling all stay as they are. One thing I notice while going through the file: in inviteJoinThreePartConf and the single-argument sendCmdToRest, the empty-parameter branch notifies the listener but has no return. That branch deserves its own look. I am not changing control flow in this cleanup.

The same substitution happens wherever these literals appear elsewhere. In the meeting manager, that covers the self video frame, reset window and intercom mic control paths. In the connection controller, it covers the two 170003 returns wrapped by RetValue.formatRetValue. I should search the project for any remaining 1700xx literals so the cleanup is complete rather than partial.

A test should pin the numeric values of the constants directly, so that a later edit to SdkErrorCode cannot silently change the public error contract. Beyond that, I would test a few representative paths with a mock listener. Calling pauseCall or resumeCall with an empty callId should deliver an error whose code is 170002. A service stub that throws RemoteException should make pauseCall return 170013. makeCallBack with a null entity should call onMakeCallback with code 170002 and null caller and called.